The coroutine that fetches countries calls helpers whose names say nothing about what they do, and it takes its query snapshot from an app-local type instead of the Firestore one. That makes it hard to read, review or debug. Other coroutines in the project are being moved to plain, readable Kotlin runtime, coroutine and LiveData names, and this one should match. Its behaviour must stay the same. It emits Loading, then a Success holding the sorted countries or a Failure with the exception, and it always ends with Finished.

Right now `invokeSuspend` opens with `fh.M0(o)` and then, inside a try, sets Loading on `mutableState` through `.h(...)`. It sizes an `ArrayList` with `i.l.b.g(snapshot, 10)` and maps each `QueryDocumentSnapshot` with `t.h0(next)`. It then sorts the list with `i.l.f_2.a0` and a `CountryComparator`. The result goes to `mutableResult` as Success, a caught Exception becomes Failure, and a finally block sets Finished. The logic is fine. The trouble is that every helper name is unclear, and the snapshot type comes from `app.firestore.live` instead of `com.google.firebase.firestore`.

I want to give each call the name that matches what it does, which is what the sibling coroutines such as `SavePreferencesCoroutine` and `FetchPlayingCoroutine` are doing too. The first call is a result check, so it becomes `ResultKt.throwOnFailure`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault`, and the sort becomes `CollectionsKt.sortedWith`. The LiveData writes become `setValue`. I keep `setValue` and do not switch to `postValue`, because the current calls are synchronous writes and changing dispatch timing would change behaviour. The document mapping becomes `ExtensionsKt.toCountry` in `app.util`, which I still need to confirm exists with that signature. In `invoke`, I cast the result of `create` through `Object` first, as `SavePreferencesCoroutine` does, because `create` returns a `Continuation<Unit>`.

The edge cases stay exactly as they are. `throwOnFailure` stays outside the try, so a failed resume result throws before Loading is sent. Loading stays inside the try, so a failure in mapping or sorting still produces Failure and then Finished. A single document that fails to map drops the whole list, and no partial Success is published. Only Exception is caught, so an Error skips Failure, but the finally block still sets Finished.

Switching the snapshot to Firestore's `QuerySnapshot` means the `snapshot` field, the constructor, and whatever in the view model launches this coroutine must all pass that type. I also need to check that `mutableState` and `mutableResult` are `MutableLiveData`, so that `setValue` resolves. Tests should pin down the emission order: Loading, then Success or Failure, then Finished. They should also check that Success holds the countries in `CountryComparator` order, and that a document which throws during mapping yields only a Failure, followed by Finished.